The shared-preference manager stores reward and module data behind accessors whose names describe something else. The reward code is read through a "language" getter and written through a "device token" setter. The module id goes through "version code". The module-finished flag is written through "wifi only", and it is readable through two different getters. The rewards view model has to carry comments explaining these mismatches. I want accessor names that say what is actually stored, one getter per value, and no change to the data users already have on disk.

Today the manager pairs each storage key with accessors that have nothing to do with it. getLanguage reads REWARDS_DETAIL_CTA_URL, and setDeviceToken(url) writes that same key. setVersionCode and getVersionCode store an int under KEY_IN_APP_MESSAGES_ID. setWifiOnly writes FINISHED_MODULE. That one key can be read back two ways: isWifiOnly reads FINISHED_MODULE with a false default, and isModuleFinished probably reads the same key, going by the comment on the setter. In the rewards view model, markRewardsSeen sets isWifiOnly, and isRewardsSeen reads it. saveSurveyAnswer writes versionCode and calls setDeviceToken. getRewardCode returns language.toString(). The code only works because every caller knows the hidden mapping, and the comments exist to spell it out.

My fix is to rename the accessors in both the interface and the implementation. getLanguage and setDeviceToken become getRewardCode and setRewardCode(code). The version-code pair becomes getModuleId and setModuleId. setWifiOnly becomes setModuleFinished(finished). isWifiOnly goes away, because isModuleFinished already covers that read. In the interface, isModuleFinished moves next to setModuleFinished, so Kotlin callers see a single isModuleFinished property. I deliberately leave the key constants and their string values as they are. Introducing fresh keys would orphan whatever is already stored: reward codes, module ids and the finished flag would all silently reset on upgrade.

The Kotlin property syntax needs care. Once the getter and setter share a name, the view model can write sharedPreferenceManager.moduleId, rewardCode and isModuleFinished. For isModuleFinished to work as a writable property, the interface must expose both the "is" getter and the matching setter, which is why the duplicate declaration further down the interface goes. getRewardCode stays nullable in the interface even though the implementation defaults to an empty string. The view model's toString() therefore still covers a null, which would turn into the text "null". I am not changing that behaviour here. saveSurveyAnswer keeps skipping the reward-code write when the token is null.

Beyond the view model, I need to search the project for any remaining callers of getLanguage, setDeviceToken, versionCode, isWifiOnly or setWifiOnly, including Java call sites and any test doubles that implement the interface. Any of them will stop compiling once the names change. The view model's doc comments also need rewording, since they currently describe the wifiOnly, versionCode and deviceToken detours.

A test should check a round trip for each renamed pair. setRewardCode followed by getRewardCode should return the code. setModuleId followed by getModuleId should return the id, with a default of 0. setModuleFinished(true) followed by isModuleFinished should return true. The test should also seed each underlying key directly and confirm the new getters read it, which proves existing stored values survive. On the view model side, markRewardsSeen should make isRewardsSeen true, and saveSurveyAnswer with a null token should leave the previously stored reward code intact.